The segments parser repeats the same guard in two places. When a segment field arrives before any layover flag has settled what kind of segment is being read, both the duration-minutes handling and the type-specific field handling build the same "No current class while parsing '<field>' in 'segments'" message and throw it with the parser's current location. The two copies can drift apart over time. I want one shared check with unchanged behavior: the same exception, the same message text and the same location reporting.

Today, when `DURATION_MINUTES` is encountered, the parser tests whether `currentClass` is null. If it is, it throws a `JsonParseException` with "No current class while parsing '" + fieldName + "' in 'segments'" at `parser.getCurrentLocation()`. `handleTypeSpecificField` opens with exactly the same test and exception, then dispatches on `currentClass.isAssignableFrom` against `travelSegmentClass` and `layoverSegmentClass`. If it matches neither, it throws "Unexpected event type encountered while parsing 'segments'". The duplication is the only real issue: a wording tweak or a change to how the location is reported would have to be made twice.

I'll pull the null check into a small private helper, `requireCurrentClass(fieldName)`, that throws `JsonParseException` and call it from both sites. In `handleTypeSpecificField`, the null branch was the head of an if/else-if chain. After the helper returns normally, `currentClass` is known to be non-null, so the chain can start at the travel-segment check. The final else and its "Unexpected event type" message stay as they are. I'm keeping the helper private and in this parser rather than moving it into `AbstractArrayParser`. The message names 'segments' specifically, and `currentClass` is this parser's concept. Other array parsers may have similar guards, but that would need a look before generalizing.

Edge cases are the existing ones. A duration or type-specific field that appears before any layover field must still throw with the field name in the message. After a layover flag, parsing proceeds as before. Tests should feed a segment whose first field is `durationMinutes`, and separately one that starts with a type-specific field. Both should assert the exact message text. A normal travel segment and a normal layover segment should still parse.